The fragment screens and the code that works with them go through a base class imported as `androidx.fragment.app.n_2`, and they call it through short, unclear methods: `k()` for the host activity, `p()` for whether the fragment is attached, and `O(intent)` to start an activity. This makes the quiz, settings, draw and main screens hard to read and maintain. They should use the standard AndroidX `Fragment` type and its usual lifecycle and navigation calls, with behaviour left unchanged.

In QuizPanel, the completion-sound toggle casts the listener's fragment to `SettingsFragment` and holds it as an `n_2`. It checks `fragment.p()` together with the "Yes" choice, then takes the host activity through `fragment.k()` to reach the `SoundPlayer`. The reopen path gets the activity with `fr1.k()` before wrapping it in a WeakReference for `ReopenTask`. `getFragment()` returns `n_2`. Reading the call sites, `p()` acts as "is added", `k()` as "get activity", and `O` as "start activity". I plan to use `isAdded()`, `getActivity()` and `startActivity()` in their place.

I don't want a thin wrapper that keeps the old names. I want every fragment subclass to extend `Fragment` directly: SettingsFragment, QuizFragment, DrawFragment, HostScreen and MainFragment. The `Presenter` interface also has to return `Fragment` from `getFragment()`, or QuizPanel's override stops compiling. TileClickListener calls `host.k()` and `host.O(i)`, so it has to change at the same time. Other callers of `n_2` probably exist in files I haven't updated yet, and I still need to check them.

The `isAdded()` guard needs care. The sound must only play when the settings fragment is still attached and the choice is "Yes", so the order of that check has to stay the same. Several places assign `getActivity()` straight to `HostActivity`, which would need a cast unless the return type fits, so the build is the first check. A test should confirm that picking "Yes" plays the completion sound only while the fragment is attached and the stored setting is enabled. It should also confirm that the lesson and settings buttons still open the correct activities.